The codebase is full of casts the compiler already knows are unnecessary. They cover lookups in generically typed maps, request parameters, toArray calls on typed collections, and casts written twice. They cause compiler and IDE warnings and clutter the code. They should be removed without changing any behaviour.

In this view's two option-rendering loops, the label is looked up with labels.getValue((String) input.getOptions().get(code)). Probably the options map is already typed with String values, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern recurs across the project. There are (String) casts on getParameters().get(...) in the payment and identification classes and on request.getParameter, toArray(new String[0]) results cast to String[], and doubled casts like (String) (String) or (Object[]) (Object[]). I drop the redundant cast, and where both copies of a doubled cast are redundant I drop both. I keep casts that still narrow from Object or a raw Map, such as (String) vals[0] or (Integer) on raw map values, because removing those would not compile.

A redundant cast on an already typed expression changes neither the value nor any exception behaviour, so runtime behaviour stays identical. Null options still reach getValue as null, as before. Overload resolution of getValue is the only thing worth checking. If it had an Object overload the static type would matter, but with String values the chosen method is unchanged. The existing tests still passing should be enough, plus a clean compile with the warnings gone.